The canvas code still uses older names for resuming the game, posting the show event, clearing the root's dirty flag and restoring the clip, while the rest of the code is moving to a newer set of names. I want it to use the newer names so readers meet one vocabulary, with behaviour unchanged.

Today showNotify calls Engine.input.resumeGame() and then Logic.postKey((short) 7, 0, Engine.input). The paint loop clears Engine.gameState.screen.dirty when no rect is found, and calls Engine.setClip with the saved values to put the clip back. I want resume(), Engine.postEvent((short) 7, Engine.input), Engine.app.root.dirty and Engine.restoreClip instead. On the MIDlet, resume() just calls resumeGame(), so that swap is plain. postEvent drops the explicit 0, so I still need to check that it posts event 7 the same way postKey did with that zero. I also need to confirm that restoreClip does exactly what setClip does.

The root swap depends on aliasing. resumeGame now sets Globals.app to the same ScreenState as Globals.gameState, and Codec.register assigns one MenuItem to screen, root, current and the other slots together. So app.root is probably the same object as gameState.screen. If any code sets screen without going through register, the two drift apart, and the loop would clear the flag on one object while laying out the other. I need to look for such writes. A test should show that event 7 still reaches the handler after showNotify, setting gameOver and invalidating the current view. It should also show that the dirty flag cleared is the flag on the root being laid out, and that the saved clip comes back after each rect.